Java click handlers need to reach some things in Kotlin: the PelteRen view model's inputs and analytics tracker, and the view model behind an Inputs object. Right now that means going through getters or leaves the outer view model out of reach. Expose these directly to Java so click handling can be wired from Java code.

PelteRenViewModel declares analyticsReporter and inputs as plain Kotlin vals. Java therefore reaches them only through getAnalyticsReporter() and getInputs(). Inputs is an inner class, and its viewModel property is just a Kotlin getter over this@PelteRenViewModel. A Java click handler holding only an Inputs instance has no common, typed way to get back to the owning view model. Across the other screens, the binders and view models are exposing the names their Java click handlers read, and several Inputs classes now extend app.clicks.OuterRef. I follow the same pattern here. I mark analyticsReporter and inputs with @JvmField so Java reads them as fields, and I make Inputs extend OuterRef<PelteRenViewModel>, passing this@PelteRenViewModel. That beats inventing a per-class accessor, because handlers can treat every Inputs the same way.

I keep the existing viewModel getter so Kotlin callers don't break. @JvmField only works on a non-private property without a custom getter, and both properties qualify. outputs stays as it is. Passing this@PelteRenViewModel to a superclass constructor from an inner class during property initialisation is probably fine, but it needs a look. A test should check that Java reads inputs and analyticsReporter as fields and that the OuterRef of inputs gives back the same view model instance.